The shared-preferences accessor on the provider returns the app's Q4BPreferences wrapper, not a plain Android SharedPreferences. Callers that expect the standard Android preferences interface cannot use it without unwrapping it themselves. The accessor should hand back a standard SharedPreferences.

Today `sharedPreferences(owner)` pulls the object bound under `BindingKey.PREFERENCES` from `DiRegistry` and returns it typed as `Q4BPreferences`. The doc comment promises "the app's shared preferences", but the wrapper type means every caller has to know about it and reach inside. The wrapper already exposes the underlying store through `prefs`. So I keep the same registry lookup, pin the generic to `Q4BPreferences` explicitly, and return `.prefs` as `android.content.SharedPreferences`, which needs the new import.

I considered rebinding `BindingKey.PREFERENCES` to a raw SharedPreferences instead. That would disturb anything else resolving the key as `Q4BPreferences`, so I unwrap at the accessor. The return type changes, so every caller of `sharedPreferences` still needs a look: any that use wrapper-only methods will break and must adjust. A test should confirm that the returned object is the same one as the bound wrapper's `prefs`. The `owner` argument stays unused, as before.